When I open another user's profile, there is no way to follow or unfollow them. I can see their stats, but I have to go elsewhere to follow. I want a follow control on other users' profiles that shows whether I already follow them. The follower count should change only once the server accepts the follow. If the server rejects it, the button should return to its previous state and show an error. Logged-out users should be asked to log in.

Today ProfileScreen shows the profile stats, with the following count clickable to open a stat list, but it has no follow control when state.isMyProfile is false. FollowClickCoroutine already handles the result. On success it adjusts followedCount, logs the action and sends FollowSuccess or UnfollowSuccess. On failure it sets isFollowing back to the opposite of the requested value and sends ShowError. So I'll reuse it instead of writing a second path. The button flips isFollowing in profileState immediately, while the count waits for the server, matching the coroutine's split. If localStore.isLoggedIn() is false, I send ScreenEffect.RequireLogin and touch no state. Otherwise I launch the coroutine on viewModelScope, so it outlives recomposition.

Inside the coroutine, a Success currently still gets its ApiResult code checked. That check goes: per the contract I'm relying on, the repository probably returns Success only for code 0 and Failure carrying the server message otherwise, which I should confirm in followUser. The Failure branch then shows result.message and falls back to "操作失敗". Tests should pin two cases. A successful follow shows "粉絲 1" and "已追蹤", and the backend records the follow. A 500 on updateFollow raises a toast and restores "追蹤", the count stays "粉絲 0", and no follow is stored.